The register-flow test in EntryJobsTest is fragile while it waits for the SMS verification dialog after submit. The wait condition is long and does more checks than the test needs. It should simply wait until the latest dialog shows the verify-SMS text, so the test passes reliably and reads clearly.

After clicking `button_submit`, the test polls with `waitFor`. Each poll fetches `ShadowDialog.getLatestDialog()` up to three times and requires all of these: the dialog is non-null, `isShowing()` is true, and its text equals `R.string.activity_register_verify_sms`. The `isShowing()` requirement is probably stricter than needed. What the test cares about is that the verification prompt was produced. If the dialog is dismissed or replaced around the moment of polling, the wait can miss it and time out. The string is also looked up again on every poll where the dialog exists and is showing.

I'll resolve the expected string once, before waiting. The condition then becomes an equality check with the expected string as the receiver, `verifySms.equals(text(...))`, and it no longer checks `isShowing()`. That form only stays null-safe if `text()` tolerates a null dialog. I still need to check that helper, because before any dialog exists it must return something that is not equal to the string, not throw. The assertions that follow on the profile photo, tax id and PIN stay as they are.